A bundle's download progress is only kept in memory while it runs. After a pause or cancel it is gone, the queue reports stale progress, and the completion event always reports 0. An item already on disk is also not counted, so progress jumps or lags. Progress should survive stops, show in the queue, reach 1 on completion and never go backwards.

Right now, when a bundle's download stops, DownloadService drops its entries from doneBytes and progress and saves nothing. Completion does the same, and the completed response hard-codes 0. When an item's file is already fully on disk, the code marks it COMPLETED and calls startItem with index + 1. That skips past the item, so its bytes probably never reach doneBytes and the progress figure comes out low. My fix is to take the last value from progress.remove when stopping and, only if it is non-null, write it with the new BundleStatusDao method. A bundle that never reported progress keeps what is stored. On completion I write 1 before setting the COMPLETED status.

For the on-disk case I call startItem(manifest, index) instead. The item just marked completed is then passed over by startItem, which credits passed-over items as done bytes. This keeps the crediting in one place instead of adding a second counter here. Other code has to follow. QueueHandler.getQueue should copy the stored progress alongside the status, and generateCompletedResponse should send the stored progress instead of 0. For the test, I give the manifests item sizes and slow down the second of two large items. It should check that dmProgress never decreases, that it passes half once the first item is done, and that pausing keeps that value.